When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. A failed load should be reported as ERROR_LOADING, so receivers can tell a real failure apart from a cancelled load.

Right now, after `loader.load(this, filename)`, the code only goes on to compute the age when the loader is neither cancelled nor failed. In either of those cases it returns null and never touches the status. The comment even says so: on cancel or a loader error the status stays LOADING. So the PLAYLIST_NOT_LOADED broadcast later carries LOADING for a failed read. That is misleading, because the comment there lists ERROR_LOADING as one of the possible statuses.

I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.hasFailed()` is true, right after the load and before the existing combined check. Cancellation keeps its current behaviour and leaves LOADING in place. I'm keeping the existing `if` as it is rather than splitting it, so the normal path doesn't change. It's worth checking what `setStatus` does on the way. If it broadcasts or logs, a failed load now produces one more status change. Both comments need updating. The sibling playlist managers get the same fix. A test should make the loader fail without throwing and check that the broadcast status is ERROR_LOADING, and also check that a cancel still leaves LOADING.